The user info screen does not build. Everywhere it parses a server response, it refers to the JSON wrapper type from the `i.runlibrary.app` library by a name the Java compiler does not accept as a source type name. This blocks building the app. I want the screen to compile again and behave exactly as it does today: loading the profile, uploading an avatar, then saving the resulting url, plus the other requests that read `code` and `msg` from the decrypted reply. Other classes that refer to the same type the same way should get the same fix.

Right now the class imports `i.runlibrary.app.zf$json` and declares locals of type `zf$json` in several network callbacks. Each callback decrypts the reply with `data.jiemi`, wraps it with the static `zf.json(...)`, reads the `json` field, and pulls `code` and `msg` out with `hq`. The upload path is the exception: it wraps the raw `back` without decrypting and reads `url`. The `$` form is the binary name of a nested class, not the name Java source uses for it, so the type cannot be resolved. `zf` itself is used for `zf.json(...)` and `zf.dy(...)` without an import of `zf`, so it is probably unresolved as well.

The fix is to import `i.runlibrary.app.zf` and write the type as `zf.json`, the normal qualified form for a nested class. I could instead import the nested class `zf.json` directly and declare locals as plain `json`. But `zf` has to be imported anyway for the static calls, and a bare `json` type sitting next to the `json` field and the `zf.json(...)` method would be hard to read. Java keeps type names and method names apart, so `zf.json` as both a type and a static method call is legal. Modifiers such as `final` on `uploadJson`, which is declared inside the anonymous `Runnable`, stay as they are. Only the declared type changes, and every use of `hq`, `dy` and `.json` keeps working the same way.

Other classes in the project probably use the same `zf$json` spelling and need the same change, so I should search for it across the project. The main check is that the project compiles. Beyond that, a quick pass over each request path should confirm that `code` and `msg` are still read correctly and that an empty upload `url` is still treated as a failure.